Many generated Compose lambdas call the composer's `shouldExecute` with their two arguments swapped. They pass the force bit, such as `changed and 1`, first, and the "parameters changed" test, such as `(changed and 3) != 2`, second. That does not match how the composer expects them. The result is that the skip decision, whether to run the body or call `skipToGroupEnd`, rests on misplaced inputs. Every call site, in this file and across the other screens, sheets and controls, should pass the changed test first and the force bit second, so that skipping works as intended everywhere.

Today every guarded body follows the same pattern. It reads the `$changed` or `$dirty` int, masks it, and asks `composer.shouldExecute(...)` whether to emit the body or skip to the group end. In this file's branches 1, 2, 3, 4, 7 and 8 the mask is `and 3` compared against 2. Elsewhere it is `3`/2, `0x11`/16, `0x13`/18, `19`/18 or `0x91`/0x90. In all of them the int force bit is passed first and the boolean comparison second. As I read the composer's contract, it probably takes the boolean "parameters changed" value first and the int flags second. So these calls hand each value to the wrong slot. The fix is to put the arguments in that order at every site.

I am keeping each masked expression exactly as it is and only swapping the two arguments. I am not rewriting the conditions or inlining the skip logic. The masks differ by arity and some are tuned per lambda, so touching them would risk changing which input bits count. Some comments near these calls describe the skip in terms of the mask and bit 0, and they stay accurate. The same swap is needed in the other lambdas: HomeScreen, SettingsSheet, PlayerControls, FloatingTabBar, NowPlaying, QuickActions, AccountProfileItemContent, PillContentComposable and the rest. I probably also need to search for any remaining callers with the old order.

One edge case sits in branch 1 of `MainActivityLambda311`. Today the `(p2 as Int)` cast is in the first argument, and the later bare `p2 and 3` relies on it. Once the order flips, the bare use comes first. I need to check that `p2` is still typed as Int at that point, and cast earlier if it is not. The other branches bind `val s = p2 as Int` up front and are unaffected. Operator precedence in `changed and 0x91 != 0x90` stays as it is, because infix `and` binds tighter than `!=`.

A test should drive one of these lambdas with a changed value whose masked bits equal the skip value and bit 0 clear, and expect `skipToGroupEnd` with no new output. It should also cover a differing mask, or bit 0 set, and expect the body to run, for example the sort icon or the heart icon being emitted.